The giraffedon mob element, like the other mob elements in the mod, casts the results of its biome-name and sound registry lookups to types they probably already have. These casts add noise, and in some places spell out the fully qualified SoundEvent name, which probably draws redundant-cast warnings. The wanted outcome is cleaner code without those casts. Spawn registration and sound behaviour must stay exactly as they are.

In init, the spawn biome array is built from two lookups on Biome.field_185377_q.func_82594_a, for "savanna" and "savanna_rock", and each result is cast to Biome. The array then goes to EntityRegistry.addSpawn as MONSTER with weight 25 and groups of exactly one. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation on SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. I don't know why the lookup method has that name, but the casts only make sense if the registries return a loose type. The registries are probably typed to Biome and SoundEvent, so the casts do nothing. I'll check that before I drop them, because if a lookup returns Object the build breaks.

I'll just remove the casts and not wrap the lookups in a helper. The same pattern appears in liono, hyenna, kokoala, demonKnight, desertLizard, blackWidow and more, and a plain removal keeps each element readable and consistent. Removing a cast doesn't change what the lookup returns, so a biome name that isn't found still leaves a null slot in the array. None of the spawn weights or group sizes change either. To check, I'll confirm the project still compiles with no cast warnings and that each mob still registers the same biomes, weight and creature type as before.